The app-management list does not update properly when its contents change. The diff callback treats any two entries of the same view type as the same item. Reordering or replacing rules therefore never shows up as a move, insert or remove, and rows can keep stale state. Separately, a rule whose schedule is edited keeps showing the old schedule, because schedule changes alone do not cause a rebind. I want each row matched to the right rule so that list animations and updates are correct, and I want schedule edits to refresh the affected row.

At present `areItemsTheSame` compares only `getItemType()`. Every group row counts as the same item as every other group row, and likewise for the other types. DiffUtil therefore pairs entries purely by type and position, and it can never detect a real move, insertion or removal within a type. `areContentsTheSame` then compares only the first package id (ignoring case) and `getTimeLength()`. Its comment says outright that schedule and group-name edits do not trigger a rebind, and that is the second complaint.

For identity I plan a small static helper that derives a key from the entity's `RuleItem` data. For view type 1001, which is probably the group row, the key is the group name. Other types use the first package id. When the data is not a `RuleItem`, or the package list is null or empty, the key is null. `areItemsTheSame` then requires both the same type and an equal key, compared with `Objects.equals` so that two null keys still match. Header-like rows without rule data keep the old behaviour of matching by type alone. I considered keying by object identity, but the list is probably rebuilt with fresh instances, so every row would look new.

One subtlety is the case of the package id. The key compares it exactly, while the content check ignores case. That seems acceptable, because ids should be stable. For content I add `Objects.equals` on `getSchedule()`, which relies on the schedule type having a meaningful `equals`, and that still needs a check. Group-name edits stay excluded from content, but a renamed group now changes its key, so it shows up as a remove plus an insert anyway. Tests should pin down several things: two rules of the same type with different first packages are different items, groups are distinguished by name, a changed schedule makes the contents differ, and entries without rule data of the same type still match.